The confirmation dialogs in BaseActivity are not real confirmations. showConfirmDialog (both the listener and callback variants), showConfirm and showConfirmationDialog all show a plain message with just an OK button, and the titled showConfirmationDialog also has only OK. The user can never decline, and the listener only ever gets true. These helpers should ask a real question: OK reports true and Cancel reports false. The short helpers should also not be dismissable by tapping outside, so callers always get an answer.

Right now every short confirmation helper calls showMessageDialog(this, message, listener), the same path as showMessageDialog and showAlertWithAction. The DialogCallback overload goes there too, through callback::onResult. The titled showConfirmationDialog builds its own AlertDialog, but with only a positive button that calls listener.onConfirm(true). So a caller asking "are you sure?" can only ever hear yes. The cause is simple: the confirm helpers were wired to the message path, and no dialog offers a negative choice.

I'll add a static showConfirmDialog(Context, String, ConfirmListener) next to the static showMessageDialog. It builds an AlertDialog with setCancelable(false), OK mapped to onConfirm(true) and Cancel mapped to onConfirm(false). Then I'll point the confirm-style instance helpers at it instead of showMessageDialog: showConfirmDialog (both overloads), showConfirm and the two-argument showConfirmationDialog. I'm making it non-cancelable so back or an outside tap can't close the dialog without reaching the listener. The titled showConfirmationDialog keeps its cancelable parameter, so a caller that passes true can still dismiss it silently; I'm only adding the Cancel button there. showMessageDialog and showAlertWithAction stay informational, since they are used for messages, not questions.

Callers that assumed the listener always got true now need to handle false. That needs a look at each call site. A test should show each confirm helper with two buttons, check that OK gives true and Cancel gives false, that the static version can't be dismissed by back, and that the message dialogs are unchanged.